The purchase chain subclasses still read the chain's current position through `stepIndex`, but the shared action chain, which the Init and Query steps now use directly, keeps that position under a different name. The subclasses need to read the same position the base chain advances, or they will not build. Recovery must keep working: on an error, failure or cancel in certain steps, the chain continues with the previous step's params. A consume-list step inserted after a query must still run next. Behaviour should otherwise stay unchanged.

In `PurchaseActionChain` the error, failure and cancel handlers each switch on the failing action's name. For cases such as "ConsumeAction", "ConsumeListAction" and "DeliverAction", they take `actions.get(stepIndex - 1)`, read that previous action's params and call `proceed` with them, so the chain skips past the failed step. The query-list path inserts a new `ConsumeListAction` at `chain.stepIndex` so it runs on the queried purchases before the original next step. `ConsumeSpActionChain` does the same lookup for "DeliverAction". All of this depends on the inherited position field. The shared `ActionChain` that `InitAction` and the new `QueryAction` now cast to probably calls that field `index`, so every reference here has to follow.

I am keeping this a pure rename rather than wrapping the lookup in a helper such as a "previous params" accessor. The same pattern appears in several handlers and in another chain class, and changing the recovery structure at the same moment would hide whether behaviour moved. I also update the comments that say "This assumes stepIndex is at least 1" so they name the field actually used. The assumption itself stays: only `ClassCastException` is caught around the lookup, and the `ConsumeSpActionChain` comment states that an `IndexOutOfBoundsException` is not caught. I still need to check any other subclass or caller that reads `stepIndex` on the chain.

A test should pin down that an error from "DeliverAction" at position n makes the chain proceed with exactly the params of the action at n − 1. It should also show that after the query-list path, the inserted `ConsumeListAction` is the next action run, at the position the chain currently stands on. Both should behave as they did before the rename.